In BuildButton, the field that holds the clickable button is called `main`. That name says nothing about what it is, and it sits next to `label`, so the class is harder to read than it should be. The field should have a descriptive name. Behaviour must not change.

BuildButton holds two components. `label` shows the name and cost, and `main` is the Button built from the image at x, y. The constructor attaches the click listener to `main`. `setVisible` toggles both components, and `add` registers both with a Layer. The name `main` suggests an entry point or a primary object rather than a button, so anyone reading the class has to look at the constructor to work out what it holds. I'm renaming it to `button`. This fits the sweep of similar renames elsewhere, such as `prsd` to `pressed` in Button and `hash` to `handles` in Core.

The field is private, so every reference is inside this class: the declaration, the construction, `addActionListener`, `setVisible` and `add`. All of them have to change together, and no caller outside the class needs touching. The anonymous listener has no local or parameter called `button`, so the new name does not shadow or clash with anything. Behaviour stays the same. A test only needs to confirm that the class compiles and that a click still enters placement mode as before.